The item panel crashes while drawing when an item occupies a slot but has no icon bitmap loaded for it. I want the panel to keep rendering the rest of the grid, along with the hover highlight and other per-cell drawing, instead of failing on a missing icon.

In the draw loop, each slot whose item is non-null and has camp greater than zero gets its icon drawn at a cell computed from the item's quality (column) and grade (row). The code assumes itemIcons[i] always exists for such a slot and hands it straight to canvas.drawBitmap. If the icon array entry is null, for example because loading failed or it was never filled for that index, that call is likely to throw and take down the whole frame. Why the entry can be null probably needs a look at where itemIcons is filled.

I will guard only the bitmap draw with a null check on itemIcons[i] and leave the outer item check and the cell-index work after it untouched. That way hover and cell handling still run for the slot and only the image is skipped. I am not adding a placeholder image or changing the loading code. A test should render a panel where one valid item has a null icon. It should confirm that no exception occurs and that the other icons are still drawn at the same positions as before.